The ConnectorService interface still types its data-returning callbacks with the older api.DataResult. The live delegate and the mock are moving to a single shared result type from the api client package. As long as the interface keeps the old type, its implementations can't line up with it, and callers have two result types to deal with. The interface should expose the same result type the client layer now produces, so connectors, options, pairing token and state all come back uniformly.

Four callbacks on ConnectorService use DataResult from api: getConnectors, getOptions, getPairingToken and getState. The status-only methods, such as login, disconnect, addDevice and setOptions, use ApiResult. The command method uses ApiResultWithBody<ConnectorCommandError>. The delegate currently declares those four overrides with ApiDataResult and passes them straight to the platform2 client. So three names are in play for what is really one idea, and the override signatures can't all match. The client layer now hands back Result2, so the interface should carry that directly.

I'll switch the import to api.client.Result2 and retype only those four callbacks. ApiResult and ApiResultWithBody stay as they are, because they mean something different: plain success or failure, or an error body. Folding them in would widen the change with no real need. I could add an adapter that converts Result2 into DataResult inside the delegate, but it would be pure glue, and the mock would need it too. Changing the interface is simpler.

Other code has to follow. The delegate's overrides become Result2 and it takes the platform2 ConnectorService, built through ConnectorServiceImpl.create. The mock's overrides also become Result2 and answer through delayResponse. Any caller that pattern-matches on DataResult subtypes probably breaks and still needs a look. A test should check that the mock's getConnectors and getOptions deliver success values through Result2, and that the delegate forwards each callback unchanged to the client.